The main module no longer builds against the classes it works with. The form helper, toolbar manager, declaration type utility, assistant node and dialog classes now use different method names, but the main module still calls the old ones at every load and new-document path, in toolbar switching, in the assistant and form dialogs, in the debug and help info, and when clearing an assistant step. Please bring the main module in line with the current APIs so the application compiles again, with loading, navigation, help lookup and step clearing behaving as before.

Right now the main module calls ModuleFormHelper.activateForms in four places: two load paths and two new-document paths, each in the non-dynamic-forms branch. It also calls toolbarManager.showToolbar, SteType.isMainType, and several AssistantNode methods: isChapter, getChapter, getFileName, getDialogId, setIndex and getFormIndex. On the dialogs it calls setTexts, showStep and close. These names probably no longer exist on the collaborating classes, which now offer initializeModules, select, isJointType, hasDefinition, getDefinition, getFilePath, getKey, setShiftLevel, getShiftLevel, setTitleAndHelp, setInterview and closeWindow. Until the main module follows, the build fails.

I want a plain one-to-one replacement at every call site. The control flow around the calls stays unchanged: the isDynamicForms check still picks between removeOrphanModules and the form helper, migration still runs afterwards, and the null guards on toolbarManager, assistantDialog, formsDialog and tableDialog stay. I could add thin adapter methods that keep the old names alive, but that would hide the new vocabulary in one file and leave two names for one operation. Updating the callers is smaller and clearer.

Some renames need a closer look before I trust that they are pure renames. SteType.isJointType now sets mainFormType. The comment there says mainFormType is always updated and views reload only when the type number changes, so a meaning change would quietly affect which forms are treated as main. I need to confirm that isJointType returns the same answer as isMainType did for every declaration type. In the same way, setShiftLevel is fed the form list's selected getIndex, and getShiftLevel supplies formIndex when opening a page in assistant mode and when clearing a step. I should check that "shift level" really is the old form index and not a different unit, or form-indexed fields will be read and cleared at the wrong offset.

The debug info builder picks the step's own file path when it has a definition and otherwise falls back to the parent's path, which is only appended if a parent exists. I keep that fallback and switch to getFilePath. The help lookup now takes step.getKey as the dialog id. Since dialogID in form mode comes from an integer index, I should confirm that getKey returns something compatible with how dialogID is used afterwards. In clearAssistentStep, getDefinition should still return a Chapter with getPageCount and getPage, because the loop depends on them. The extra null check on step inside the help lookup can stay as it is.

Nothing else should need to change in this file beyond these call sites. Closing dialogs through closeWindow should keep the same effect, with no window lingering after closeDialogs or closeAssistentDialog. I should also check that other files in the project do not still call the old names, though that is outside this file.

A test should first confirm the module compiles. It should then load a document with dynamic forms off and check the forms are initialised. It should switch declaration types and confirm mainFormType matches the earlier classification. It should clear an assistant step backed by a chapter and confirm only fields at the step's form index are emptied. Finally it should open and close the forms and table dialogs, and check the help dialog id resolves for an assistant step.